In the account reconciliation form, rows the user ticks as cleared are not counted when the form is still on the tab it opens on. Print and Reconcile can be pressed from that tab, so the cleared amount and totals come out wrong. Ticked rows should count on every tab.

The totals routine resets the uncleared debit and credit figures. It walks the first sorter's rows, checking column 7, only when the tabbed pane's selected component is `dummy`. When the form first opens, the selected component is apparently not `dummy`, so the first sorter is skipped. Ticks made there never reach `amountCleared`. I'll make the walk depend on whether `dummy` exists instead of on which tab is showing. Once the form is built, the first sorter's rows then always count. Comparing against other tab components would tie the result to UI state again.

Building the form in a test, with a null first argument and no interaction, runs other paths too. The refresh at the end of that method calls `transactionDepL0` unconditionally, so I'll guard it against null. The Account-column check on the insert flag also needs a null test before `length()`.

The test should insert a cash account and one 40.00 deposit, construct the form, and tick row 0 column 7 on the opening tab. After `runCommand("")`, `amountCleared` should be 40.00.